The album list in the vault screen needs to build against the drag-and-drop library's real API, and its reordering has to be fixed. The adapter implements drag callbacks under short, unclear names that do not match the library's named interface, and it reads an album count field that should be `photoCount`. When an album is dragged more than one slot, the saved order comes out wrong: two albums can end up with the same sort index. Dragging an album should insert it at the drop point, with every other album keeping a distinct, contiguous place. Row identity should also stay stable while items move.

`VaultAdapter` implements the drag adapter contract through short, unclear names: `d_2`, `k`, callbacks `a`, `d` and `e`, and a view holder base `a_2`. The sibling adapters (`AlbumListAdapter`, `HiddenAppAdapter`) are switching to the library's descriptive names, so this one has to follow. That means `DraggableItemAdapter`, `ItemDraggableRange`, `AbstractDraggableItemViewHolder`, and the callbacks `onCheckCanStartDrag`, `onMoveItem`, `onCheckCanDrop` and `onGetItemDraggableRange`. That interface also declares `onItemDragStarted` and `onItemDragFinished`. I have no use for them here, so they get empty bodies, the same as in the other adapters. The count label goes from `album.stats.count` to `album.stats.photoCount`, in both the bind and the cover-changed listener, to match `AlbumListAdapter`. I still need to confirm that `MediaModel` exposes that field the way I expect.

The real bug is in `onMoveItem`. Today it swaps the sortIndex of the from and to albums, then shifts only the albums strictly between them by one toward from's old place. Take indexes 0..3 and drag slot 0 to slot 3. From becomes 3, to becomes 0, and the middle albums become 0 and 1. The target album and the album next to from now share index 0. The swap is the mistake: a drag means "insert here", not "exchange with the target".

The fix keeps the existing shape but changes the semantics. From takes to's sortIndex, and the shifting range runs from the neighbour of from up to and including to. When from < to, the loop goes from `to` down to `from + 1` and decrements each index. When from > to, it goes from `to` up to `from - 1` and increments each index. The target album no longer gets from's old index directly, because the loop shifts it by one like the others. The target also no longer needs its own separate entry in `movedAlbums`, since the loop adds it. I could instead rebuild every index from list order after moving the element. But that persists every album on each drag, where this approach touches only the affected span, and it would change what `movedAlbums` reports to whatever consumes it.

There is a related issue in `getItemId`, which returns the position. The drag library tracks rows by id. If ids follow position, the dragged row's id changes as it moves, which probably confuses the drag animation and the holder tracking. I'll return -1 for the header row and the album's `albumId` for other rows, after subtracting one for the header when it exists. I should check that no real album can have -1 as its id. I also need to check that stable ids are enabled where the adapter is set up.

Edge cases: the header at position 0 must stay immovable. The existing checks in `onCheckCanStartDrag` and `onCheckCanDrop` still reject the header and the albums with id 100 or 99. The new range includes the target itself, so if the target is one of those albums it would shift. But `onCheckCanDrop` refuses those targets, so that should not arise. A move where from equals to enters neither branch and just reassigns from's own index. I also want a second look at whether `getVaultAt` expects a vault index or an adapter position, since the loops now pass the vault index.

A test should pin down a few things. Seed albums with sortIndex 0..n and move the first to the last slot and back. After each move, the indexes should be a permutation with no duplicates, and the dragged album should sit where it was dropped. `movedAlbums` should hold exactly from plus the shifted span. `getItemId` should return the same value for an album before and after it moves, and -1 for the header.